The privilege screen's view model, like several others, reports request failures on a differently named UI-change field from the one the base activity observes (`uiChange.exception`). Its errors should reach that shared handler, so failures get the same common handling everywhere.

Right now `PrivilegeViewModel` has three error callbacks: change link, invitation and privilege. Each one puts `Status.error(it.message)` into its own LiveData and sends the throwable to `uiChange.exceptionEvent`. Other view models use their own names for the same channel: `errorEvent`, `error`, or `exceptionEvent` again. `BaseSingleVMActivity` observes `uiChange.exception`, so these names don't line up. I could give the UI-change holder aliases for each old name. I'd rather not, because several names for one channel is exactly what caused the drift. So I'm moving every caller onto `uiChange.exception`, with no change in behaviour.

The Status values keep carrying only the message. The throwable still goes out on the shared channel. The same rename also has to reach the brand, nine, function and unregister view models. The activity's loading observer moves to `uiChange.loading` at the same time. A test should force each request to fail and check two things: the matching LiveData holds an error Status with the message, and the same throwable is emitted on `uiChange.exception`.